The unit test controller view misbehaves around stopping. After pressing stop or reset, a new play can start while the interrupted run is still finishing. For example, it may still be waiting for the UI to show the unit it just ran, and then two runs drive the same units at once. Separately, while a load test runs, its status monitor freezes the whole view until the load test ends. Play should be refused until the old run has really ended, and the view should stay responsive during a load test.

Stop and reset both interrupt `unitTestThread_` and then set it to null. Interrupting only asks the player to finish. It returns quietly if the interrupt lands in its sleep between units, but if it is busy, probably waiting on the UI thread to show the unit it just ran, it keeps going for a while. Because the field is already null, the check that play uses to refuse a second run (probably a null-and-alive test on this field, worth confirming) sees nothing running, and a second player starts beside the first. The fix is to keep the reference after interrupting and let the existing `isAlive()` guard decide. Reset already tests `isAlive()` before interrupting, so a finished thread left in the field does no harm. I will update the field comment to match.

The load test monitor, `UpdateLoadTestStatus`, is queued with `asyncExec` but then loops on `runner_.isRunning()` with a 1500 ms sleep on the display thread, so no events are handled until the runner stops. Moving it to a worker thread would mean wrapping every `setText` in another `asyncExec`. It is simpler to make each call do a single poll: if the runner is still running, update the text and reschedule itself with `timerExec(1500, this)`. Otherwise it falls through to whatever followed the loop, presumably the "done" status. Because later calls run from a timer, the view may already be closed when one fires, so I return early if `loadTestStatus_` is disposed. The exception handler stays the same.

The tests should check two things. First, after stop, while the stopped play is still waiting for the UI thread, a new play is refused with the "Test is running" message and the server is hit only once more. Second, during a load test the status shows the unfinished tasks while the view keeps handling events.